The push-auth "do not allow access" screen decides whether to send analytics through an unclear helper from an unrelated vCard package, called with a fixed empty string. That check says nothing about analytics state. Tracking on this screen should run only when the metrics provider has an Adobe MCID, matching the other push-auth screens.

Today `PushAuthDeclineActivity` guards two calls with `!c.g("")`. The first is `pageTrackingAuthenticated` in `onCreate`, which uses the "/halocsdk/virtual/login/agent/donotallowaccess" path. The second is `linkTracking("", "Done", "Body")` in the done button's click handler. The helper's name is unclear and it lives in an unrelated package. It also takes a constant argument, so the result cannot reflect whether metrics are set up. The real condition is whether `SSAFMetricsProvider.getInstance().getAdobe_MCID()` is non-empty, so I check that directly and drop the import. I write `"".equals(...)` with the literal first so a null ID cannot throw. A null ID is not treated as empty, though, so I should look at what `getAdobe_MCID` returns before the provider is ready.

The same guard appears in the sibling push-auth activities and in `DeviceAuthActivity`, so they get the same replacement and the two checks stay identical. A test should pin two cases. With an empty MCID, neither tracking call fires. With a non-empty MCID, `onCreate` sends the page-tracking call and tapping done sends the link-tracking call with the arguments above.